Paging through call records goes wrong after a date query. "Load more" asks for a page that does not follow the rows just received, so pages are skipped or repeated. Reopening the records screen can show the same rows twice, and the refresh spinner can stop before the new rows arrive. Paging should continue cleanly from the date query's results, with no duplicates.

In `SessionsViewModel`, `getSessions` sends `queryCdrByType` once `initialLoadDone` is set, but it never touches `pageIndex`. The load-more path sends `String.valueOf(this.pageIndex++)`, so after a fresh date query it keeps counting from wherever earlier paging stopped, even though the date query answers with page 1. I will set `pageIndex` to 2 just before issuing the date query, whether or not an api exists. That way the next load-more sends "2", and I will update that path's comment to match. Resetting in `onResponse` would be worse, because the same callback also handles load-more responses. In `onResponse` I also call `updateLoadingState(false)` before `sessions.setValue`. Observers of the loading flag can therefore react before the rows are in place, so I will move the call after the value is set. Responses with no body still leave the flag alone, and `hasMore` still uses `>= 20`.

The fragment needs a matching fix. `observe` delivers the current value at once, and `getSessions` asks for page 1 again, so the old list has to be cleared in place before observing. Tests should check that load-more after a date query sends "2", and that a second date query resets it again. They should also check that the loading flag turns false only after the sessions are set, and that reopening the screen shows no duplicate rows.